The feedback API interface in the feedback3 package types its multipart part and request body with the app's own classes from the `requests` package. It should use OkHttp's `MultipartBody.Part` and `RequestBody` instead, so its upload types match those the feedback callers now build and pass to the network layer.

Today this feedback API interface imports `MultipartPart` and `RequestBody` from the app's own `requests` package, next to the app's `http` annotations (`Body`, `GET`, `Header`). `FeedbackDataFetcher` in feedback2 is moving to OkHttp: its `params` becomes a `HashMap<String, RequestBody>` and `attachmentList` becomes a list of `MultipartBody.Part`. If this interface keeps the local types, its parameter types no longer line up with what the caller builds.

The smallest fix is to change only the imports. OkHttp's `MultipartBody.Part` is aliased as `MultipartPart`, so every method signature in the interface can keep its current text, and only the origin of the types changes. The `http` annotation imports stay as they are. I still need to check whether anything else uses the `requests` types and whether OkHttp is a declared dependency. A compile check confirming the interface and `FeedbackDataFetcher` agree on these types is the main thing to pin down.